When a channel or chat message is stored with no action parameters, choosing its "Set username" action crashes the app. The same happens with malformed parameters. Both should be treated as having no parameters, so the action opens nothing and the app does not crash.

The `actionParameters` getter on `ClientChannel` parses `actionParametersRaw` with Gson. It catches `JsonSyntaxException` and turns it into null, then applies `!!`. Gson also returns null, without throwing, when the input is an empty string. So an empty raw value, as well as malformed JSON, ends in a NullPointerException whenever something reads the parameters. `ClientMessage` has the same getter with the same `!!`, and it needs the same fix.

I am replacing the assertion with `?: mapOf()` instead of making the property nullable. A nullable type would push null checks onto every caller. An empty map already means "no parameters", and callers probably handle that by doing nothing. I am also updating the comments, which describe the old throwing behaviour.

A test should clear `actionParametersRaw` to "" on a channel and, separately, on a message. It should then trigger "Set username" for each and assert that no activity starts. For the message, the value has to be cleared just before the tap, because later loads of the topic probably store the message again.